The documentation in ActionObserver speaks of an "allowUndo" value, but the observer actually reads bestMoveShown from CDCTextProtocol. Readers tracing the pairing of index and flag are misled. The class comment and the null-check note should name the value it really uses.

ActionObserver receives an Integer index. It fetches owner.getBestMoveShown().getValue() and calls Objects.requireNonNull on it. It then publishes action.invoke(index, bestMoveShown) into the MediatorLiveData. The behaviour is fine. The problem is that the class Javadoc and the inline warning both call that value allowUndo, which is a different concept. Someone reading the warning would probably go and initialise the wrong LiveData before this observer fires. I am only correcting the wording in those two comments. I am not renaming variables or changing logic, because the code already uses the right field and the right name.

The wording about the throw still holds. If bestMoveShown has no value yet, requireNonNull throws, so it has to be set before the first index arrives. Related observers such as ChoiceAvailabilityObserver are getting similar comment fixes, so their descriptions match what they compute. No behaviour changes here, so a test would only need to confirm that an index is published together with the current bestMoveShown value.